Code that reads the current document detail from ProjectEditCache's edit handlers uses inconsistent accessor names: some callers use getDetail(), others getProjectDetail(). The wanted outcome is one agreed accessor name, used the same way everywhere, so the handler API stays clear and easy to maintain.

In this presenter, two places read the detail: the Excel load path through ProjectEditCache.getPreEditHandler().getDetail(), and the background rotate-and-save callable through getEditHandler(pageIndex).getDetail(). Elsewhere, filter, ID-card and repository code call getProjectDetail() and setProjectDetail() on the same handlers. The naming is being unified on getDocDetail() and setDocDetail() across the handler, so both calls here have to switch to the new name or this class will stop compiling.

This is purely a rename. The null check on projectDocDetail, the early return that keeps the previous preview, and the background read of page and pageConfig all behave as before. I also have to update every other caller, including the OCR presenters, PhotoPreview, DocDetailPresenterImpl, the filter processors, IdCardRepository and ProjectRepository, along with the handler itself. The sync and user biz calls in ProjectRepository are being renamed to insert in the same pass. There is no new logic to test. A successful build plus the existing Excel preview and rotate flows should confirm that nothing has shifted.